The activities that fetch the surround-business lists hold their request objects as the broad BaseHttpRequest type. This happens in both the city tab and the vag tab. The same pattern appears in other screens. The declared type hides that these are JSON request bodies built from the json request package. That makes the call sites less clear and out of step with the JSON request family. Declare these locals as the JSON request base type, with no change to what is sent or to how responses are handled.

Right now, requestGetVagSurroundData and the city-tab request method each build a SurroundListJson with the same six kinds of arguments. The city tab passes mCityName and 0. The vag tab passes "" and mVagId. Both then pass secondType, PAGESIZE, the tab's index and keyWord. Each stores the result in a local typed BaseHttpRequest before handing it to HttpRequestHelper.startRequest with URLManger.getAllListByCondition(). The only thing I want to change is that declared type, so it names BaseRequestJson. That means importing it from com.talberix.http.request.json. I keep the BaseHttpRequest import, because the IHttpInvokeListener callbacks still take BaseHttpRequest parameters. I'm also leaving the constructor arguments, the Log.d line and the listeners alone.

The assignment compiling probably depends on SurroundListJson extending BaseRequestJson. startRequest must also accept a BaseRequestJson, either because BaseRequestJson is a BaseHttpRequest subtype or through an overload. I still need to check which it is. If there is an overload, it may pick a different path, so behaviour would need a look and wouldn't be a pure type change. The same edit goes into the haoma collect, feedback list, shopping commodity and dispatch cancel screens so they stay consistent. A test should confirm that both tabs still send their existing parameters to the same URL and that the callbacks still fire.